The camera wiring, image-tint, message-encoding and content-sensitivity code in the multi-purpose holder class refers to its collaborators through terse, meaningless type names such as E8, C5, h8, K.B_2, K.Z_2, P2.m_2, N0.d_2 and L1.A6. Reading a cast or a constructor signature tells you nothing about what is being passed around, which makes the code hard to review and easy to get wrong. These types should carry descriptive names that say what they are, everywhere they are used, including the tests, with no change in behaviour.

Right now TaggedHolder implements E8 alongside q1.b_2, z2.b_2 and x2.h_2, and pulls in C5 and h8 from the K1 and L1 packages. In the camera-wiring branches it casts component.F to K.C_2, component.I to K.B_2 and component.D to K.Z_2, reads an executor out of a K.f, gets a K.v0_2 from cameraQuirks.a(), and builds a P2.m_2 bridge. The image path casts secondary to N0.d_2 and loads drawables through C5.b. The encoder path wraps settings in an h8 and the message in an L1.p6. The content-sensitivity constructor takes an L1.A6. None of these names tells a reader what role the type plays.

The need is purely readability. From how each type is used I can tell what it is. K.B_2 is what p.g_2 implements and is passed as cameraInfo, so it is CameraInfo. K.C_2 becomes CameraControlInternal, K.Z_2 EncoderProfilesProvider, K.f CameraThreadConfig and K.v0_2 Quirks. N0.d_2 is the tint holder built from a ColorStateList and a PorterDuff mode, so it becomes TintInfo. C5 is the drawable-resource helper, so AppCompatResources. In L1, E8 becomes SensitiveContentMethodHandler, A6 SensitiveContentChannel, h8 LogSettings and p6 MessagePayload. P2.m_2 becomes SwitchingProvider.

I am renaming the types themselves, not adding comments at each use site or wrapping them locally. Java has no type aliases, and comments would drift from the code. A real rename means every cast, field and signature documents itself, and the compiler checks that the change is consistent. Each cast still names the same class under a new name, so runtime behaviour should not move. Local variable names like stateTracker and cameraState stay as they are for now, even where they no longer match the new type names well. Other unclear names in this file, such as G5, W6, Z6, P8 and H_2, also stay for now. Renaming them needs its own look at what they do.

The tricky part is breadth, not logic. The same types appear in constructor signatures elsewhere, and all of them have to change together or nothing compiles. p.g_2 both implements K.B_2 and takes K.Z_2 and P2.m_2 parameters. u.W0_2 holds P2.m_2 and K.Z_2 fields, and p.j_2 takes K.C_2 and K.B_2. The Kotlin CallbackRouter imports several K and K1 types that are being renamed in the same pass, and it implements interfaces whose names are changing too. The test class constructs L1.A6 and N0.d_2 directly and reads an L1.h8 field, so it has to follow. Anything else in the project that imports these types probably needs the same edit, and I should search for each old name to be sure.

I also need to keep public method names stable where callers depend on them, such as b on the resource helper, a on the quirks holder, and the field U on the channel. Only the type names change, so member access stays identical.

For tests, the existing suite should pin down that nothing changed. Content sensitivity must still report and invalidate correctly. An unknown id must still fail with "FlutterView with ID 43 not found", and the below-API-35 path must still return 2. The image tint must still apply the pressed-state colour and leave the drawable untouched when the tint list is null. toUtf8Bytes(1) must still produce the same byte array, and the settings wrapper must still be attached after the first call. If those pass once the tests use the new names, the rename has held.